The meter screen's main activity no longer builds against the current helper libraries. The toast helper has moved to a new package and has a new method name. The chart widget, the meter recorder session and the parent activity group have also renamed or reshaped their methods, so nearly every call the activity makes into them fails. Please bring the activity back in line with these APIs so the app compiles again. Live measuring, engineer recording, saving, cancelling, range tips, the wake lock and toasts should behave as they do today.

The activity drives three collaborators. The first is the chart widget, which it uses for both portrait and landscape charts. The second is the static meterSession recorder. The third is parentGroup, which handles the tab and toolbar chrome. It also shows toasts through ToastUtil from com.xpg.util. Sibling classes are already being moved to the newer surface: the disconnect listener imports ToastUtil from com.renmebex.test.util and calls show2 and clearSeries, the update handler reads meterSession through isAlarmChanged, getTipMessage and isRangeChanged, and the record-dialog listener calls hideToolbar and setFileNamePrefix. This class still calls the old names, so it fails to compile.

For the charts I map the setup sequence onto the new series API. That means setValues for the points, setLineColor for "#00FFFF", thickenStroke, enlargePoints and highlightPoints for the styling, addSeries on the chart, and setRange in place of setYRange. The Y-range arithmetic stays exactly as it is, value minus a third to value plus a third with step 1.0F. The existing comment about a zero or negative first value still applies, and I am not changing that behaviour here. Wherever a chart was reset through resetView, I call refresh instead. I still need to confirm that refresh actually clears what resetView cleared.

The recorder mapping needs the most care, because some of the new names mean different things. Both branches of the cancel path now call stopRecording, and so does the save-success path where finishRecord used to be. In the non-engineer cancel branch this replaces saveRecord. I have to check that stopRecording still keeps the data there, otherwise cancelling would quietly lose a record. In the engineer resume path, prepareRecord becomes startTimer, setRecordName becomes setFileNamePrefix, setRecordId becomes setEngineerRecordId, showMessage becomes setTipMessage, and canStopRecord becomes isAuto. Whether isAuto has the same meaning is something I still need to look at in the recorder. The wake-lock guard used !isScreenTimeoutAllowed() and now uses isLight(). That is probably the positive form of the same setting, but it needs a look. In the range tip, isTipEnabled becomes isTip and onRangeChecked becomes clearRangeChanged, which pairs with the isRangeChanged check the update handler now makes. In engineer mode with no record started, stopRecord becomes stopTimer.

The group calls collapse into a toolbar model. hideToolbar replaces addRecordTab when engineer mode starts. showToolbar replaces both removeRecordTab on return to live mode and refreshTabs on resume and orientation change. ToastUtil.showToast becomes show2 throughout. saveProgress.show becomes showProgress and dismiss becomes dismissDialog. I cast findViewById(android.R.id.content) to View before passing it to showAtLocation, matching what BaseActivityGroup does, so the argument type is unambiguous.

Separately, inactiveFlag was set to true at the end of the connected resume path and cleared beside toggleChartView. The name reads backwards for that use, so those two writes go to a new resumedFlag. I leave the inactiveFlag field declared because other classes may still read it, and that needs checking. The comments that still mention finishRecord are now slightly stale, and I may tidy them.

Beyond a clean build, a test should cover several things. Engineer-mode resume should build a mode-1 recorder carrying the intent's record name, engineer ID and record ID. The save-success path should run stopRecording once even when success is reported twice, which is what engineerDone guards. A range change while recording should show the record_stop toast and the saving dialog. The wake lock should be acquired only when the session asks for the screen to stay on. Cancelling in live mode should return to a mode-0 session with the toolbar visible.